The activities and their Robolectric tests still cast every findViewById result to the view's concrete type, e.g. (GridView), (ImageView), (FrameLayout), (AdView). Newer API levels make findViewById generic, so these casts are redundant noise and draw redundant-cast lint warnings. They should go across the app and its tests, with no change in behaviour.

Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. So assigning the result straight to a typed variable or field lets the compiler infer the type. The explicit casts in ChoosFaceActivity (mAdView, gridView, holder.grid_image), CompleteActivity (image, savework, sharework), MainActivity (container) and the tests now do nothing. I drop them rather than suppressing the warning because the code gets shorter and the inferred type still comes from the declared variable. This relies on compileSdk being at least 26, which probably already holds given the AppCompat setup, but it's worth confirming.

Where a call is used inline without a typed target, such as findViewById(R.id.old).setOnClickListener, no cast was present and nothing changes. In ChoosFaceActivityTest, the chained grid.getChildAt(i).findViewById(...) still infers ImageView from the assignment. No new tests are needed. The existing tests on the grid count, tapping a swatch and the bitmap shown should still compile and pass, and that confirms the behaviour is unchanged.